When a user taps a game row in the main list, the detail screen should receive that row's impression URLs. Right now the detail bean reads the impression list from the Bundle as a single string, so the row's list of impression URLs does not come through intact. Tracking needs every URL.

ImageParamAdapter's constructor fills its fields from a Bundle, using keys built from packageId plus constants. The impressionList field is a single String and is read with getString under the IMPRESSION_LIST key. On the list side, ItemMainAdapter keeps impression_list as a collection of URLs. If the sender puts that collection into the extras as an array, getString returns null for that key, because the value stored there is not a String. Either way, the detail screen has nothing usable to fire. The fix is to make impressionList a String[] and read it with getStringArray. I prefer this to joining the URLs into one delimited string, because a URL can contain almost any separator. I still need to check that the code that builds the Bundle calls putStringArray under the same key. I also need to check the getImpressionList getter and any callers that expect a String.

For the test, I start the activity with a loaded list. I add one impression URL to the first row's impression_list and click that row. Then I rebuild ImageParamAdapter from the extras of the started intent. The test should assert that getImpressionList holds exactly that URL, so the value and the count both survive the trip through the Bundle. An empty list should come through as an empty array, and callers probably need to handle null if the key is missing.